The room-creation check test in ChatRoomPanelsTest does not confirm that a user who cannot create a room is sent to the apply page. It passes once the checkCreate request is made and the fragment list is empty. It should assert that the apply web page actually opens, at the right address, and that the create-room dialog does not appear.

Right now the test calls checkRoomCreate on the home activity and then waits for the server to log "/group/voiceRoom/checkCreate". After that it waits for supportFragmentManager.fragments to be empty. Neither condition shows that the user lands on the apply page. The request could be made and the response ignored, and an empty fragment list only means nothing happens to be attached at that moment. The wait label says "the apply page", but nothing checks for one.

I want to wait until Robolectric's shadow of home has a started activity. Then I assert that its MyWebPage.URL extra equals server.baseUrl plus "h5/applyRoom", which means importing MyWebPage. I also want to check by tag that no "ChatRoomCreateRoomDialog" fragment exists, because that dialog is the exact wrong outcome, and checking for it is more precise than checking that the fragment list is empty. I use peekNextStartedActivity inside the wait so the intent stays in the queue for the assertion, which consumes it with nextStartedActivity. The verified and family cases later in the test stay as they are.